The scan-session object sent with each upload stores camera, timing and recognition data in fields whose names say something else. The flash state sits in `uploaded`, the picture size in `locale`, the preview size in `appVersion`, the display timestamp in `uploadedBytes`, the generated file name in `deviceName`, and so on. Anyone reading the camera code or the upload mapping has to know this hidden mapping to follow it, and it invites mistakes. Every field, accessor and comment should describe what it actually holds. What gets recorded and what gets sent must not change.

Right now UploadRequest is a plain holder with private fields and getters and setters. CameraFragment fills it during a scan and CleanBeautyClient reads it back into Camera, Timing and POJOStat objects. Those read sites show what each field really carries. `getMessages`, `getWarnings` and `getErrors` feed the compatible focus modes, picture sizes and preview sizes. `getLocale` and `getAppVersion` feed resolution and preview. `isUploaded` and `isCompressed` feed flash and focus-before-snapshot. `getProcessStartTime`, `getStartTime`, `getEndTime` and `getUploadedBytes` feed the analyze, submit, response and display timestamps. `getTitle` is the Google text, `getNames` the ingredient codes, and `getDeviceName` receives the generated IMG_ file name. The Javadoc on the fields either repeats the misleading names or describes the wrong thing, such as "Upload status" or "Device information".

The cause is simply that the names never matched the data, and the setters were reused for whatever needed storing. Nothing is broken at runtime. The cost is readability. In CameraFragment a line like `setLocale(s)` for a picture size is actively misleading, and the timing mapping only works because the reader trusts the client code over the field names.

I considered two lighter options: fixing only the comments, or adding correctly named accessors next to the old ones. Comments alone would leave call sites like `setUploadedBytes(System.currentTimeMillis())` confusing. Keeping both sets of accessors doubles the surface and leaves the wrong names callable. So I rename each field together with its getter and setter to match the target it maps to: `flash`, `focused`, `ingredientCodes`, `focusModes`, `pictureSizes`, `previewSizes`, `detectedText`, `submitTime`, `responseTime`, `analyzeTime`, `displayTime`, `fileName`, `previewSize` and `pictureSize`. `osVersion`, `fileSize`, `file` and `falsePositives` already say what they hold and stay as they are, although the `fileSize` comment drops its mention of uploaded bytes. The duration note moves onto `responseTime`, and the by-reference note on the ingredient-code setter points at the new getter.

Renaming methods breaks every caller, so I have to update all of them. CleanBeautyClient's mapping block and the shown CameraFragment calls are straightforward. CameraFragment probably also sets flash, focus success, focus modes, preview sizes, preview size and analyze time elsewhere, through the old setters, and those spots still need a look. While I'm in the picture-size code I'll inline the throwaway `s` variable and rename `previewErrors` to something that describes preview size labels. I should also check whether anything serializes UploadRequest reflectively, for example with Gson, since the field names would leak into the output. As far as the client goes, the wire format comes from Camera, Timing and POJOStat, whose setter names don't change, so the sent payload should be identical.

There are few edge cases because behaviour doesn't move. The list setters still store the caller's list by reference. Unset longs stay 0, and unset strings and lists stay null. The one trap is a swapped mapping during the edit, for example pictureSizes against previewSizes, or submit against response. These pairs have the same types, so the compiler won't catch a swap.

A test should populate an UploadRequest through the new setters with distinct values for every field. It should then run it through the CleanBeautyClient mapping and assert that each value lands in the matching Camera, Timing and POJOStat property. This pins the focus-mode, picture-size and preview-size lists, both size strings, flash and focus flags, all four timestamps, detected text and ingredient codes. Another check can confirm that mutating the ingredient list after setting it is still visible through `getIngredientCodes`.